A book's assistant can't really be opened today. The assistant buttons on other screens do nothing, and assistant links go to the workspace instead. I want both to open the book's assistant conversation, where the author can send a message and see the reply. An empty message must not be sent.

Right now `openAssistant` in WorkScreens has an empty body, so every assistant button that calls it does nothing. The `draw` dispatcher only handles review, import and the other routes, so no assistant route could be shown even if one were pushed. My plan is to push an `AssistantKey` carrying the novel id, with the chapter, selection, object and command left empty, and to dispatch it in `draw` to a new `assistantScreen`. I'm reusing the same key for links, so the pending-target handling should push `AssistantKey` instead of `WorkspaceRoute`. A link gives seq 0 when it names no chapter, and that has to become null.

The screen's send button must stay disabled when the text is blank or the conversation is busy. A test should open an assistant link for a new novel and then click send while the input is empty. It should then type a question and send it. After that it checks that the echoed message appears and that no empty "You said: " entry was produced.